The word home screen still uses the old names for the page record's audio field and for the application cache location, which have probably been renamed elsewhere. It should keep storing each word's audio name and loading student ad images from the per-user cache.

When a page record is built, the fragment fills in the phonetic, meaning, example, audio URL, image URL and video URL. It puts the plain audio value in `pageRecord.audio`. For student ads it builds a local path from `MyApplication.cachePath`, `myuser.pageIndex`, an underscore and the ad's image name. If that file does not exist, it falls back to the proxied URL. The record field and the application path have probably been renamed to `audioName` and `cacheDir`, so these two references have to follow. I will point them at the new names rather than keep old aliases, so there is only one field and one path to keep in step. The rest of the logic stays as it is, including the `pageIndex` prefix and the missing-file fallback.

I still need to check that `cacheDir` ends with a path separator the way the old value presumably did. Otherwise the joined file name will be wrong and the ad will always fall back. The comment above the ad code still says `cachePath`, so it may need updating too. The login screen now stores the ads reply with `AppPrefs.setAppAds` and starts `Main2Activity` directly, so the ad path will probably be hit in the usual flow. A test should check two things. First, the audio name reaches the page record. Second, an ad image cached under the new directory is used, and the fallback URL is used when that file is missing.